The field names in the proxy viewer code say the wrong thing about what the fields hold. In the table model, the list of all captured proxy entries is called `proxy`. Methods that also take a single `HttpProxy` parameter therefore have to write `this.proxy` to tell the two apart. The same confusion turns up elsewhere: a listener list named in the singular, a card-layout panel named like a text area, and locals named `value` and `request` that actually hold a content type and a parameter string. I want these names to match their contents so the code reads correctly, with no change in behaviour.

In the table model, the field `proxy` is a `List<HttpProxy>` that holds every captured exchange. `get`, `add`, `update`, `remove`, `clear`, `getRowCount` and `getValueAt` all lock on it or read from it. `add` and `update` also take a parameter named `proxy`, so inside them `this.proxy` is the list and bare `proxy` is one entry. `getValueAt` even declares a local `final HttpProxy proxy = this.proxy.get(row)`. Nothing is broken, but a reader has to track which `proxy` is which at every line. That is exactly where someone could lock on the wrong object or add the list to itself.

The fix I want is to rename the field to `proxies`. I could rename the parameters to `entry` or something similar, but the parameter name is the natural one for a single `HttpProxy`, and the public signatures of `add` and `update` read well as they are. The problem lies in the collection's name, not in the parameter's. Renaming the field keeps the method signatures unchanged. The `this.` qualifiers in `add` and `update` become optional, but I'll keep them since they do no harm and leave those methods looking familiar.

The rename has to be complete inside the file. That covers every `synchronized` block, so the monitor is still the same list object. It also covers the unlocked reads in `getRowCount` and `getValueAt`, which the comment says assume the event thread. The locking scheme itself stays as it is. The field is private, so nothing outside the class should refer to it, though the compiler will confirm that. The local `proxy` in `getValueAt` keeps its name, because it really is one proxy.

The same naming problem shows up in nearby classes, so I'll fix them together. In `HttpProxy`, the `listener` list becomes `listeners`. That clears up the `this.listener.add(listener)` reading in `addHttpProxyListener` and `removeHttpProxyListener`, and the loop in `fireProxyStateChanged` changes to match. In `ContentPanel`, the `JPanel` called `textArea` holds a `CardLayout` with "text" and "guard" cards, so `textCards` describes it better and doesn't suggest a `JTextArea`. In `HttpProxyPanel`, `value` holds the Content-Type header and `request` gathers the query string and form body into a parameter string, so `contentType` and `params` say what they are. One thing needs a look: `HttpProxy` is `Serializable`. Renaming a field changes its serialized form, so I need to check whether any saved sessions get read back.

No behaviour should change, so the existing tests are the main guard. A useful check for the table model is that `add` fires a single insert at the last index, that `remove` with unsorted indexes deletes from the highest down, and that `clear` on a non-empty list fires one deletion covering rows 0 to size − 1 and fires nothing when the list is empty. After the rename, those should all behave as before.